In the reshape tool, the flag that controls when the warp runs is called `moved`, but it does not mean the finger moved. A drag clears it and lifting the finger sets it. So anyone reading `processMat` or the touch handler is led to think the opposite of what happens. Please give the flag a name that says what it is for: a single warp is armed on release and used up by the next render. The comments should match. Behaviour must not change: one warp per release, none during a drag, and none after a fresh touch-down.

Today the reshape tool keeps a boolean `moved`. Its value starts out false, and `radius` starts at -1. ACTION_DOWN with one pointer clears it. ACTION_MOVE clears it again while it updates `curX`/`curY`. ACTION_UP sets it to true along with `pending`. `processMat` then warps `destMat` in place through `JniTools.reshapeTool`, from the down point towards the last move position. It does this only when `radius > 0`, `moved` is true and `destMat` is non-null, and afterwards it resets the flag. So later renders return `destMat` unchanged until the next release.

The trouble is only the name. The flag is false during movement and true after the finger lifts, so "moved" reads backwards. The comment that says ACTION_MOVE "clears moved" sounds self-contradictory. The flag really means "a warp is armed and waiting for the next processMat". I'll rename it `warpPending` everywhere it appears: the field, the initialisation, the check and the reset in `processMat`, and the three touch cases. I'll also reword the comments that name it. I considered folding it into the existing `pending` field, since ACTION_UP sets both at once. But `pending` is probably read outside this path, and nothing I'm touching clears it, so merging them could change when renders happen. I'm keeping them separate. I could also derive the state from `drawing`, but `drawing` starts out true and follows different transitions, so that would be a behaviour change and not a rename.

The edge cases stay exactly as they are. A tap with no move still arms a warp with zero displacement, and the existing comment about `len` being 0 still applies. A new ACTION_DOWN still disarms any warp that has not been used. A render with a non-positive radius still leaves the flag set. Only the identifier and the comment wording change. No condition or assignment changes.

The same clean-up is happening in sibling tools. In the eye shadow tool, `suspended` becomes `pendingReload` and `pauseTracking` becomes `requestReload`. Any callers of that public method elsewhere need a look so they use the new name. Tests should pin down the unchanged behaviour. A down, move, up sequence followed by two `processMat` calls should warp exactly once. A `processMat` call during a drag should not warp. A down after an up and before any render should cancel the warp.